The fragment code is full of leftover noise. Results of findViewById are cast explicitly even though the call already returns the right view type, and some local names are misleading; for example, a GridLayoutManager is held in a variable called linearLayoutManager. This makes the screens harder to read and review. Clean up these fragments so they read plainly, without changing any behaviour.

In MainFoodMenuFragment, init looks up noDataLayout, no_product, products_recler and add_product with findViewById, and wraps each call in a cast to ConstraintLayout, ImageView, RecyclerView or Button. With the generic findViewById the return type is probably inferred from the field, so the casts add nothing. I drop them. The product-list method builds a two-column GridLayoutManager but names it linearLayoutManager, which suggests the wrong layout. I rename it to gridLayoutManager. The span count of 2 and the adapter setup stay as they are.

I do the same sweep in the sibling fragments. The casts go in LogOutFragment, EditProfileFragment and MoreItemsFragment. Generic local names replace room-specific ones in SocialFragment.fillData. The parameter of MoreItemsFragment.setSelectedBottom becomes tab. The LogOutFragment class comment is rewritten so it no longer says there is no no-argument constructor. A few lookups, such as dialog.findViewById, also depend on the generic signature, so the build is the real check. Some leftover oddities are not mine to fix here, including shop_timeText reading R.id.privacy_tv. Nothing changes at runtime, so beyond compiling and a quick smoke test of each screen, no new test is needed.